With the ender upgrade installed, the golem forge sends its output to the nearest player's ender chest. If that chest is full or can only take part of the stack, the rest is silently lost. The output should go to the forge's own slots instead, as it already does when no player is nearby. Separately, the forge's item-handler capability should stay valid for neighbours while the block exists and be properly invalidated when it goes away, so pipes and hoppers don't keep using a stale handler.

In insertOrVoid, when the ender upgrade is present and a player is within 32 blocks, the code hands the stack to the player's ender chest (m_36327_) through m_19173_ and returns at once. That call hands back whatever it could not insert, and the code ignores it. So any overflow is lost, even though the slot-filling code below is ready to take it. I'll keep the returned stack, return early only when it is empty (m_41619_), and otherwise let the leftover go through the normal slot filling for slots 0 to 8. I prefer this to checking the chest's free space first, because the chest's own insert already works out the partial fit. Only what spills past slot 8 is still discarded, as before.

getCapability currently builds a fresh LazyOptional.of(() -> inventory) on every query. Neighbours that cache the optional and wait for its invalidation are never notified, because nothing ever invalidates those instances. I'll hold one LazyOptional in a field, return it cast for ITEM_HANDLER on every side, and invalidate it in invalidateCaps after calling super. Upgrades stay hidden from the capability, as the comment says.

Tests should cover these cases. A full ender chest sends the whole output into the forge slots. A nearly full chest takes what fits and the forge gets the remainder. An empty chest still takes everything and leaves the slots untouched. Two capability queries return the same optional, and after invalidateCaps, listeners on it fire and it no longer resolves.